The settings helper exposes one overloaded lookup: one form takes a device and a key, the other takes a key and a settings list. At call sites that differ only in argument order, it is hard to tell which form is used. The mood light bottom sheet and other callers should each use a clearly named lookup for the form they need. Night light state, mode and brightness must read exactly as they do now.

In the mood light bottom sheet, every settings read goes through `DeviceSettingsUtils.getSettingValue(device, key)`. `initNightLight` reads "nl", "nls", "nlm" and "nlb", and the brightness path reads "nlm" again when `nightLightMode` is 0. Other callers use the same name with the arguments reversed, as a key plus `deviceSettings`. In Kotlin and Java, that overload hides which lookup runs. I am splitting it into `getDeviceSettingValue(device, key)` for the device form and `getSettingValueFromList(key, list)` for the list form. This file only uses the device form, so each call here moves to `getDeviceSettingValue` with the same arguments. I am keeping the argument order rather than normalising it, so the change stays a pure rename with no risk of swapped parameters.

Behaviour must not change. A missing or non-"1" "nls" still means off. Empty "nlm" or "nlb" values are still skipped by the `TextUtils.isEmpty` checks before `toInt`. `deviceSetting` stays typed as non-null `String`, so the new function's return type needs a look to confirm it fits that declaration. Callers elsewhere (night light colour, standby, lullaby, privacy, wifi interval, vitals) switch to whichever form they use. Any remaining references to the old name still need a search. A test should check that nls "1" turns night light on, that a missing nls leaves it off, and that nlm and nlb values fill the mode and brightness.